In the Converter class, several helpers (readFromGson, writeToGson, the code that parses stored id sets, and the code that serializes entity ids) create a local Gson instance in a variable that is used exactly once on the next line. This adds noise to simple conversions. Inline these to tidy the code, with no change in behavior.

Each of these helpers declares `val gson = Gson()` and then makes a single call on it: fromJson for the class-based read, toJson for the write, fromJson with a TypeToken for the Set<Int> parse, and toJson for the stableId set. The variable adds nothing. It is not reused, not configured, and not shared across calls. So I can write `Gson().fromJson(...)` or `Gson().toJson(...)` directly. Each call still gets a fresh default Gson instance, exactly as before.

I'm deliberately not hoisting a shared Gson into a field or companion object, even though the repetition hints at it. That would change instance lifetime and is a separate decision from this cleanup. In the id-set parsing, the comments about Gson throwing on non-array input and about the HashSet dropping duplicates stay right where they are. The null check before parsing also stays. Existing tests for these converters should keep passing unchanged. They should cover a round-trip of an entity set, a parse of something like "[1,3]", and a throw on malformed input.